The view-scoped component and its builder implement supertypes with short, unclear names (rj.g_2, xj.a_2, uj.g_2). Nothing shows which Hilt contracts they are. They should name the Hilt view-with-fragment component, builder and generated-component marker directly, so readers can follow the component hierarchy.

Today ViewComponent implements rj.g_2 and xj.a_2, and its nested ViewComponentBuilder extends uj.g_2. The builder overrides view(View) to return uj.g_2 and build() to return rj.g_2. The fragment injector's viewWithFragmentComponentBuilder() is being retyped to Hilt's ViewWithFragmentComponentBuilder. So this class is probably the component that builder produces. Its supertypes are probably Hilt's ViewWithFragmentComponent and GeneratedComponent, and the builder's is ViewWithFragmentComponentBuilder. The same renaming is happening in the activity, fragment, login view and singleton injectors, so this file should match them.

I write these as fully qualified names, not imports. The class is itself called ViewComponent, and the login view injector now implements dagger.hilt.android.components.ViewComponent. An import of the Hilt view type would clash with this class's simple name and be easy to misread. The overridden return types of view() and build() must change along with the supertypes, or the overrides stop matching. The javadoc and the lack of injection methods stay as they are. The check is that the project still compiles and that a view created through a fragment's viewWithFragmentComponentBuilder() still gets this component.